Two methods that build the marker lookup query wrap each coordinate bound in an explicit cast to double before scaling it by the thousand-million factor. The casts make the bounding-box arithmetic harder to read and the tooling probably flags them as unnecessary. Please remove this noise from both query builders. Nothing else may change: for the same input coordinates and tolerance, the generated SQL text, and so the markers returned, must stay exactly the same.

Both query builders produce a `between` range on `a.GeoCenterX` and `a.GeoCenterY`. Each bound is computed as `Lx` or `Ly` plus or minus `tolerance`, cast to double, multiplied by `GetLocalImage.getThousandMillion()`, and then concatenated into the SQL string. If `Lx`, `Ly` and `tolerance` are already doubles, which is likely for coordinates and a tolerance, the cast does nothing. It only adds parentheses and draws an unnecessary-cast warning.

The one risk is that removing a cast changes the arithmetic. So before I touch it I need to confirm the declared types of `Lx`, `Ly` and `tolerance` in both methods, and the return type of `getThousandMillion()`. If all of them turned out to be integral, the subtraction and the multiplication would run in integer arithmetic. That could truncate or overflow, and the concatenated text would print without a decimal part. In that case the cast is doing real work and has to stay. If they are all double, dropping it is purely cosmetic. The two methods repeat the same clause, so both must change together or they end up inconsistent. I could also pull the bound computation into a shared helper. I'd rather keep this a minimal readability edit and not restructure the query building as part of it.

A test should pin the exact SQL string, or at least the four numeric bounds, for a few sample inputs. The inputs should include negative coordinates and a nonzero fractional tolerance. Double-to-string concatenation can switch to exponent notation for large values, so the test should check that the output text is unchanged character for character.